While the beauty resources download, the progress dialog should show the "美颜加载中..." title and a live download percentage. Today the title and progress are not applied through the dialog's own API, so users may not see the loading title or the percent change.

Right now the dialog is built with `setTitle` inside `apply`, and the progress callback calls `dialog?.setProgress(progress)`. That call only runs while the dialog is showing and the activity is neither finishing nor destroyed. Because `DownloadProgressDialog` is a dialog, `setTitle` probably resolves to the framework's window-title setter rather than the label in its custom layout. That would explain the title not showing. `setProgress` may also no longer match the dialog's current API, so I still need to check that class. I'll call the dialog's explicit `updateTitle` and `updateProgress` methods. I won't override `setTitle` in the dialog, because that would blur what the framework method means.

The guards stay as they are. When there is no live activity, no dialog is created and the download still runs. After the activity finishes, progress updates are dropped. A test should check three things: the title text appears in the dialog's view, the progress value updates as percent callbacks arrive between 0 and 100, and no update happens once the activity is finishing or destroyed.